Each screen test carries its own copies of the same small helpers: granting the runtime permissions, walking a view tree, reading texts, clicking and starting screens. The app start test is one example. It lists the permissions inline and has a private recursive walker that prints the visible texts of the screen it lands on. Other suites keep their own step classes with overlapping helpers. I want these common steps in one shared place that every screen test uses, so a fix or change lands once. The start test should still print the same screen texts as before.

Right now StartAppTest grants four permissions itself through shadowOf(app).grantPermissions: read and write external storage, call phone and camera. After opening the launch screen it prints that screen's texts with a private printTexts. That method returns early on any view that is not shown, prints a TextView that has non-empty text, and recurses into ViewGroup children. The account tests pull similar helpers from AccountSteps and HomeTabSteps. The duplication is the problem: each suite grows its own version, and they drift apart.

I'm gathering the shared steps into com.galrenex.testing.Steps, and StartAppTest will use two of them. The first is grantPermissions(), which probably grants the same set this test listed, but I still need to check that set against the helper. The second is views(root, type), which returns the views of a given class under a root. With it, the printing becomes a loop over the TextViews under the decor view. For each one I check isShown() and non-empty text. That keeps the old behaviour, because isShown() is false when the view or any ancestor is not visible, which matches pruning at hidden ancestors. One thing to confirm: the print order depends on the order views returns. Probably it is depth-first like the old walker, but it is worth a look. Dropping printTexts also frees the ViewGroup import.

Elsewhere, the account suites switch their imports from AccountSteps and HomeTabSteps to Steps. Their inline TextView casts become text(view, id). The guest and logout calls come out of AccountStaffTest's setup, so I need to check that login there still starts from a clean state. After that, the start test should still reach its screen and print the same texts, and the account tests should pass unchanged in what they assert.